The video proxy server is not wired to the cache database. Initialization obtains a `CacheDbManager` and passes it to the server through `setDbManager`. Yet the server keeps its per-connection cache as a `ProxyCache` and only takes one through `setFileCache`. Its task listener also does not match the callback names that `VideoProxyTask.Listener` now uses, so the pieces no longer fit together. The server should hold the database manager that initialization gives it and pass it to every proxy task it builds. Task start and end tracking should keep working, so that proxied video requests can read and write cache metadata.

Today `ProxyServer` keeps a volatile `proxyCache` field typed as `ProxyCache`. The static accessor `getFileCache` returns it. The accept loop calls that accessor for each incoming socket and, when the result is non-null, builds a `VideoProxyTask` with `setCache(cache)`, the socket and the shared listener. The only setter for the field is `setFileCache(ProxyCache)`. The initialization code, however, hands the server a `CacheDbManager` through `setDbManager` and passes the other cache object separately. The server's side of that contract is out of step, and the anonymous `VideoProxyTask.Listener` still overrides `onTaskStart`/`onTaskEnd` rather than the `onStart`/`onEnd` callbacks it needs to implement.

I will retype the field, the accessor, the local in the accept loop and the import to `CacheDbManager`, and rename the setter to `setDbManager`. I could keep `ProxyCache` and adapt the database manager to it, or add an overload of `setFileCache`. An overload is a poor fit because initialization now routes the other cache object through `setSecondarySource`. Two setters with the same name and different meanings would invite the wrong object ending up in the wrong slot. I am keeping the field name `proxyCache` and the accessor name `getFileCache` to limit churn, even though the names no longer describe the type well. The listener bodies stay as they are: adding the task to the `taskSets` entry for its source type, and the debug logging on end. Only the method names change.

Other code still needs checking. `setSecondarySource` has to exist on `ProxyServer` and accept the object that initialization passes. `CacheManager` now calls `hasTask`, so the server's task lookup must be available under that name. `VideoProxyTask.Builder.setCache` must accept a `CacheDbManager`. If `setDbManager` is never called, the accept loop sees null and skips building a task. What then happens to the accepted socket is worth a look.

A test should check that after initialization `getFileCache` returns the same `CacheDbManager` instance passed to `setDbManager`. It should also check that a proxied request builds a task carrying that manager, and that starting and ending a task adds it to and removes it from the matching `taskSets` entry. The `hasTask` call from `CacheManager` should reflect that state.